On the manage-config screen, users who hold the room-use type permission (房间用途类型设置) never see that entry. Every other permission shows its entry when granted. The room-use entry should appear for users who hold the permission, and it should be counted as enabled like the others.

The loop over the parsed `resourceVosList` checks each resource ID against the `ResourceId` constants. For `APARTMENT_ROOM_USE_OPERATE`, it sets `manageConfigRoomUsed` to `View.GONE`. The comment there even says this is the opposite of how the other permissions behave. The admin-type branch right after it sets its view to `View.VISIBLE`. So granting the room-use permission actively hides its entry, which is backwards.

My fix is to make the room-use branch follow the same pattern: set the view to `View.VISIBLE` and mark `canshuBooleanArray` at index 1 as true, so that later code reading the array probably treats this option as enabled. I still need to check what each index in `canshuBooleanArray` means, to confirm that 1 is the room-use slot and does not collide with another entry. I also need to check where `manageConfigRoomUsed` starts out. If its default layout visibility is already visible, users without the permission would see it too.

A test should pin down two things. With the permission present, the entry is visible and index 1 is true. Without it, the entry stays hidden and index 1 is not set.